The fragments call setTouchModeAbove on the sliding menu with bare numbers like 1 and 2. A reader can't tell which touch mode each number means, and the doc comments repeat the numbers. The calls should say plainly what mode they select so the code is readable and harder to get wrong.

In AccountPageFragment, onCreateView-style setup calls FlyteMainPage.instance.getSlidingMenu().setTouchModeAbove(1). The same literal appears in PlayerPageFragment, and HomePageFragment and SearchPageFragment switch between 1 and 2 depending on the tab. The comments in those helpers speak of "mode 1" and "mode 2", which explains nothing. The SlidingMenu library exposes named constants for these modes: 1 is full screen and 2 is none. So I'll replace each literal with SlidingMenu.TOUCHMODE_FULLSCREEN or SlidingMenu.TOUCHMODE_NONE and import com.slidingmenu.lib.SlidingMenu where it isn't already imported.

This is purely a readability change. Behaviour must not move, so each 1 maps to full screen and each 2 maps to none, exactly. I'll reword the doc comments to match. LibraryMainFragment also has a literal 2 to convert. Its import probably still needs a look, so I'll check it and grep for any other setTouchModeAbove call with a number. There's no new logic to test, but a check that tab switches still yield the same touch modes would confirm nothing shifted.